RefreshModes, ListSource, RoomInfo and related classes carry thin alias methods that only forward to their real counterparts. Callers use a mix of the two names, which makes the API confusing. The aliases should go, and every caller should use the single real name.

Right now RefreshModes.isAvailable just returns isModeAvailable, and isEligible just returns isModeSupported. ListSource has getGameIds forwarding to getFreeSpinGameIds, plus hasFreeSpins, isChanged and setChanged forwarding to their longer-named counterparts. RoomInfo has containsGame and setGameIds wrapping containsSlot and setSlotIds. These wrappers add nothing, so I delete them instead of deprecating them, which would only keep both names around. Inside isModeAvailable itself the FreeSpins branch calls fss.getGameIds(), so it has to switch to getFreeSpinGameIds() before the ListSource alias goes away.

Callers have to move with it. LobbyFilterState switches to isModeAvailable and isModeSupported, and GameListState switches to getFreeSpinGameIds and containsSlot. Those files also pick up other renames, such as dispatchEvent and hasFeature, which probably belong to the same cleanup elsewhere. Behaviour should stay the same, because each alias delegated directly. The main test is that everything still compiles with no leftover references to the old names. A quick check that the free-spins filter is still hidden when the game-id list is null or empty would confirm the FreeSpins branch still behaves as before.